The goods tests do not check two visible behaviours of the product detail screen. Tapping the customer-service button while no chat service is available should show a failure toast. Pulling up the detail should reveal the picture-and-text description loaded into its web view. Both should be pinned by tests so regressions surface.

The favourites test already opens a detail screen and toggles the star, waiting on the server store's favorites list. I can extend it: after the star check, click online_zixun on the same detail activity. Customer service belongs to a later issue, so no chat service is wired up in the test app. The expected result is the toast "连接客服失败，请稍后再试", which ShadowToast.getTextOfLatestToast lets me assert directly.

For the description, the specifications test already gets ThirdProduDetailActivity for the shower set. Before it opens the spec popup, I click pull_up_view and give the animation time with AppRun.pass(1000). Then I check that "图文详情" appears among the screen's texts. The web view content is probably loaded asynchronously, so I await the shadow's getLastLoadDataWithBaseURL becoming non-null rather than asserting at once. Then I check its data contains "恒温阀芯", which is presumably in the fixture's description for this product.